On the level manager screen, pull-to-refresh empties the list and leaves it empty once the spinner stops. After a refresh the list should show its rows again, so users can still see the entries instead of a blank screen until they leave and come back.

Right now the refresh listener on mSmartrefresh clears the adapter whenever it has any items. It then posts a Runnable delayed by 2000 ms that only calls finishRefresh and resetNoMoreData. Nothing ever puts rows back, so a refresh wipes the list for good. The fix belongs in that delayed Runnable. Before the spinner stops, it should add four placeholder empty strings to data and call adapter.notifyDataSetChanged, so the rows come back at the same moment the spinner ends. That matches the existing "after 2000 ms" behaviour, and I'll update the comment to say the four rows are reloaded.

I'm assuming adapter.clear() empties the same data list the adapter is backed by. If it doesn't, adding four more rows would stack on top of the old ones, so I need to check that. The Runnable also uses adapter without the null check that guards the clear call. That is probably fine once the screen is initialised, but it's worth confirming. A test should refresh twice and check the count is four each time, not eight.